ImageUtils is imported from a different package in almost every file that uses it, and the copies seem to differ. SelectConfirmListener imports it from app.collage.util. The shared helpers and state should come from one single place, so that every screen reads the same selection and background state. The listener should also still compile against the current FolderImageAdapter.

Right now SelectConfirmListener imports ImageUtils from app.collage.util. Other listeners and activities pull their own copy from places like app.common.util and photo.editor.core.util. The static fields, such as the picked images and the selection counts, probably end up split across those copies. I'm moving this file to app.collage.core.utils.ImageUtils, the same as the other callers. I'm not keeping a local alias or a forwarding class, because that would keep several sources of that state alive. I still need to check that the members this file uses exist in the unified class under the same names.

In the confirm branch, the listener points allImagesAdapter back at the default folder's images and sets selectedPaths before calling notifyDataSetChanged. FolderImageAdapter's list field is probably called folders, not items, so the assignment has to use that name. It's worth checking that the field's type accepts a PhotoFolder's images list. A test should confirm that after the confirm click, the adapter shows the default folder's images and the activity's current selectedPaths.